Code that needs the time reads it through several differently shaped clock objects. One offers elapsedNanos and currentInstant, another now and millisSinceBoot, another instant and offsetMillis, and so on. This makes it hard to see which time base a value uses, and tests need a separate fake for each variant. All of these callers should share one common clock type with Android-style wall-clock and since-boot readings. The time arithmetic, such as the boot-instant-plus-offset event times, must give the same results as today.

In ListenerManager, the starting activity state in EventLog is stamped with clock.elapsedNanos(). Event times for a HealthEvent are built from clock.currentInstant(), minus clock.elapsedMillis(), plus the duration. That gives the boot instant in wall-clock terms plus the offset. Other classes do the same thing through differently named methods: now(), millisSinceBoot(), elapsedRealtimeMillis(), instant()/offsetMillis(). The math is shared, but the clock surface is not.

I am moving every caller onto the common Clock type, using three readings: currentTimeMillis, elapsedRealtime and elapsedRealtimeNanos. I am not adding a convenience now() returning an Instant. Each call site builds Instant.ofEpochMilli(clock.currentTimeMillis()) itself, so the clock stays a thin set of primitives that is easy to fake. That means ListenerManager needs a java.time.Instant import next to the Clock import. The formula itself stays the same. The nanosecond stamp keeps its unit through elapsedRealtimeNanos, so nothing is rounded there.

Two edge cases matter. First, wall-clock time now arrives in whole milliseconds. If the old currentInstant carried sub-millisecond precision, event instants lose it. The subtraction was already in millis, so that seems acceptable. Second, the wall and elapsed readings are still two separate calls, so there is the same small skew as before. The same substitution runs through ExerciseManager, ActiveExercise, AggregateMetricsProvider and DailyMetricsManager. The clock implementations and test fakes elsewhere still need a look so they expose these readings. A test should use a fake clock at 1,000,000 ms wall time and 400,000 ms elapsed, and check that a 390,000 ms duration produces an event at 990,000 ms. It should also check that the initial state's duration equals the fake's elapsedRealtimeNanos.